The resource screen's artwork loading in `resourceBitmapContinuation` does not build. It calls `AudioPlayerManager.loadArtwork` without importing it, and in a way that no longer matches how other loaders call it. Artwork should load again whenever a cache is present.

Right now, when `cache` is non-null, `resourceBitmapContinuation` calls `AudioPlayerManager.loadArtwork(_v4, resourceItem)` inside a plain `run` block, and the file never imports `AudioPlayerManager`. The sibling loaders, such as `ThumbnailLoader`, are moving to pass the caller's continuation explicitly. They wrap it with `AliasedContinuation.of` and cast it to `continuation.Continuation`. So `loadArtwork` probably expects that continuation argument now, and the two-argument call here won't resolve.

I'll follow the same pattern: capture the current continuation with `suspendCoroutineUninterceptedOrReturn`, wrap and cast it, pass it to `loadArtwork`, and add the missing imports. This keeps one calling style across loaders, rather than adding a separate two-argument overload.

The null-cache path stays as it is: nothing loads and nothing retries. The result is still thrown away here, as before.

A test should check two things. With a non-null cache, `loadArtwork` is called once for the item and the function finishes when the continuation resumes. With a null cache, `loadArtwork` is never called.